Tapping the print button freezes the device-list screen until the whole receipt has been sent to the Bluetooth printer. The print routine paces its writes with half-second pauses, and each detail row adds another pause, so a long order can leave the screen unresponsive for many seconds and risks an "application not responding" prompt. Printing should happen without blocking the screen. The receipt content, its order and its pacing must stay the same. If the button is pressed again while a receipt is still printing, the two receipts must not interleave on paper.

Right now sendMessage does everything inline on the UI thread, because it is called from the print button. If order is non-null, it writes the start command bytes. It then prints either the text heading (type 0) or the bundled ticket image. After that come the bill number, the counterparty block with the cert names concatenated, the address and date, one block per JSON detail row, the totals, the issuer block, the supply declaration, an optional tips image for non-zero types, and the closing command bytes. Thread.sleep(500) calls are scattered between these steps, and one more follows every detail row, so the blocking time grows with the order size. Any exception from getBytes("GBK"), a write or a sleep falls into the outer catch, which only logs "打印出错了".

The fix is to move the body off the UI thread. The sleeps are deliberate pacing for the printer, so removing or shortening them would change what the printer receives. I'd rather keep them and run them somewhere they don't hurt. A plain new Thread with an anonymous Runnable is the least invasive way to do this. The whole existing try/catch goes inside run(), unchanged except for the one call described below. The method keeps its shape, the order null check stays on the calling side, and nothing else in the activity needs to know about it. An executor or AsyncTask would also work, but nothing here needs a result back on the UI thread, so a bare thread is enough.

Moving the work to a thread creates a new problem. Previously a second tap could not start until the first print had finished, because the UI thread was busy. Once the work is backgrounded, two taps could run two print jobs concurrently, and their writes would interleave on paper. To prevent that, I'll add a private final Object field to the activity and have run() synchronize on it for the whole print. A second press then waits for the first receipt to finish and prints afterwards, which keeps the sequential behaviour the UI thread used to give for free.

A few details need care inside the anonymous class. The call this.getResources() for the tips image has to become plain getResources(), because "this" would now mean the Runnable. The footer code assigns to is and mBitmap without declaring them, while the heading branch declares its own local InputStream is and Bitmap mBitmap. That strongly suggests the footer ones are activity fields, which the inner class can still assign. I need to confirm that before relying on it. order and type are also read from the worker thread, and both are probably set elsewhere in the activity. If either could change mid-print, the receipt could mix data, so I should check where they are assigned. I also need to look at whether mService.write and PrintImageOld are safe to call from a non-UI thread. The lock serialises our own print runs, but it does nothing about other callers of mService.

Error handling stays as it is: the same outer catch logs and abandons the rest of the receipt, and the inner JSONException catch still leaves the already-printed rows on paper. One edge worth noting is that an interrupt or a destroyed activity during printing will now end up in that catch on the worker thread instead of on the UI thread. The method's doc comment also has to change, since it currently says the sleeps block the screen.

A test should check three things. First, sendMessage returns promptly even for an order with many detail rows. Second, the bytes reaching mService are identical, in content and order, to what the inline version produced for both type 0 and non-zero types. Third, two rapid calls produce two complete receipts one after the other, never interleaved.